The composable helpers in OverlayUtils, and the lambdas that call into them, take a composer of an unclear project type (P0.r_2) and call single-letter methods such as f, h, K and r. That makes it hard to tell what the remember and change-check logic does. The code should use the Compose runtime's own composer interface and its descriptive method names, with rendering and recomposition behaving exactly as before.

OverlayContent takes a P0.r_2 composer. It reads the application context, builds a change flag from f(status), f(appIcon) and h(appContext), and fetches the remembered slot with K. It creates a new SettingsObserverJob only when that flag is set or the slot holds the P0.m_2.a marker. Afterwards it calls r, and if the returned P0.t0_2 scope is non-null it stores a FenvotixContentLambda in scope.d. From how they are used, f and h are change checks on objects and K reads the remembered value. Elsewhere, d and e apply the same check to an int and a long. So I can map all of them onto Composer's changed overloads and rememberedValue. I have to keep the non-short-circuiting | so that every input is still checked.

The composer is passed from lambda to function. So the parameter type here, and every cast of obj in HostContentLambda, ActionComposeLambda, StateLambda and ScreenHostLambda, has to switch to Composer together, or the callers will not compile. I am leaving calls I cannot name with confidence (X, N, j, Q, g0, p) as they are for now. The call that returns the recompose scope needs care. Whatever name replaces r must still return something that can be assigned to P0.t0_2, and I need to check that it really is the group-ending call that hands back the scope. A test should confirm that the observer is reused across recompositions with unchanged inputs and rebuilt when any one of them changes, and that the recompose lambda is still registered with the same change flags.